The stream graph editor carries small bits of redundant code. There is a cast on the part service lookup that the generic getService signature makes unnecessary. There is also a throwaway alias of the hierarchical layout whose only purpose is to call attach and performLayout. These produce compiler warnings and clutter. I want them cleaned up with no change in behaviour: same layout, same logging on failure.

Right now init fetches the IPartService and casts the result to IPartService. The getService(Class) form the code calls probably already returns the requested type, so the cast is redundant and the compiler likely flags it. In the layout step, the code assigns hlayout to a local IlvGraphLayout named layout. It then calls attach(grapher) and performLayout(false, false) through that local. The alias adds nothing: hlayout is an IlvHierarchicalLayout, so it has both methods, and the call goes to the same object whichever variable holds it.

I'll drop the cast and call attach and performLayout directly on hlayout. Once the local is gone, the IlvGraphLayout import is no longer used, so it has to go too, or it becomes a new warning. The IlvGraphLayoutException catch stays exactly as it is. This cleanup matches the redundant-local and redundant-cast tidying going on in other editor classes. Tests only need to confirm that the editor still opens, lays out the graph and registers as a part listener.